On the tour and cruise list screen, tapping "default" after choosing another sort still sends the previous sort and direction with the next request. The results come back in the old order rather than the default one. Returning to default should fully reset the ordering, not only clear filters and the keyword.

Right now switchLeftAndRightDefault marks defaultTxt as selected, resets the filter image and filterType, and calls tourAndCruiseFilterPopwid.setMlistPop(0). It also nulls filters_json, filters_jsonarr and keyword. It never touches the sort and dir fields, and its own comment admits they keep their last values and are sent with the next request. So the UI says "default" while the backend is still told to order by the last chosen column and direction. The fix is to reset sort and dir to empty strings alongside the other resets, and to update the comment to match. I use empty strings rather than null because that is probably the value these fields have before any sort is picked.

That needs a check where the request parameters are built. It has to treat an empty sort and dir as "no sort", either by omitting them or by matching the initial state, so it does not send an empty sort parameter the server rejects. A test should pick a non-default sort, switch back to default, and assert that the following request carries no sort or dir, with filters and keyword also cleared.